On the network change-password screen, tapping the submit action right after the screen resumes can crash, because the service binding may not be connected yet. Also, leaving the screen before the connection arrives leaves the service bound. Taps before connection should be ignored, and the binding should always be released.

The submit path calls mService.updateEmailPassword directly. mService is only set in onServiceConnected, and the existing comment already admits that a tap soon after resume can get here first. In that case it dereferences null. I can't queue the request and replay it on connect without more machinery, so I'll add an early return when mService is null. The tap is dropped silently, which matches how other non-negative, non-zero results already give no feedback. The user can tap again. I'll update the comment to say the tap is ignored.

cancelService has a related problem. It only calls unbindService inside the mService != null block. If the activity is torn down after bindService but before connection, the binding leaks. I'll move unbindService outside the check and keep setCurrActivity(false) guarded. I should check that cancelService is never called without a prior bind, since unbindService throws on an unregistered connection. A test should submit before connection and expect no crash. It should also destroy the activity before connection and check the service is unbound.